The animation-end callbacks that open the text-entry dialogs compare view visibility against bare integers like 4, and configure the dialog window with a bare 0 for its background colour and 17 for its gravity. Comments have to explain what each number means, and readers still have to trust them. I want these checks and window settings to read in terms of the platform's named meanings (invisible, visible, transparent, centred), with no change in behaviour. That matters because these callbacks pick between opening and closing panels, and a misread number makes that logic easy to get wrong.

In AnimationEndListener, cases 1 and 3 decide whether to open a text dialog by checking whether a panel's visibility equals 4. Case 1 checks textChangesPanel and case 3 checks textChangesLayout. When the check matches, the case builds a Dialog, sets a ColorDrawable(0) background and calls setGravity(17). In case 1, the comments next to them explain that 0 is fully transparent and 17 is CENTER. Those comments exist only because the literals say nothing on their own. The same pattern repeats in the other animation listeners, for the editor page, the photoframe page and the main activity, and some of them also compare against 0 for VISIBLE.

I'll swap each literal for the framework constant with the same value. Visibility checks become View.INVISIBLE or View.VISIBLE. The background becomes Color.TRANSPARENT and the gravity becomes Gravity.CENTER. This needs imports of android.graphics.Color and android.view.Gravity. View is already imported. The values are identical (INVISIBLE is 4, VISIBLE is 0, TRANSPARENT is 0, CENTER is 17), so the compiled behaviour doesn't change. The comments that only decoded numbers can go. I keep the part that still says something, such as only the inflated layout showing through.

The other option is to add local named constants in each class. But that duplicates what the SDK already provides and keeps the numbers in play. I'll also leave requestFeature(1) as it is for now. Its comment still explains FEATURE_NO_TITLE and the ordering rule before setContentView. Converting it would be a natural next step, but it isn't part of this pass.

Edge cases matter only as far as exact values go. INVISIBLE has to stay distinct from GONE (8), because a GONE panel must still fall through to the closing branch, not open the dialog. Mapping 4 to INVISIBLE, and not to anything looser, keeps that. The same care applies in the other files: 0 must map to VISIBLE there, not to GONE. Other listeners and files that use the same literals probably need the same treatment so the codebase reads consistently, and I still need to check them.

There's nothing new to test in behaviour. Any existing checks should still show that a dialog opens when the panel is INVISIBLE, and the closing path runs otherwise. A GONE panel must still fall through to closing, not open the dialog. The dialog window should still end up transparent and centred.